The downloader's startDownload only accepts its own download listener. Code that holds the SDK's general input listener has to write its own adapter each time before it can start a download. It should be able to pass that listener directly and still learn where the file was saved, how far the download has got, and whether it failed.

Today startDownload on Downloader takes the download InputListener, which has onDownloadCompleted, onDownloadFailed and onProgressChanged. The public listener in app.sdk.listener has a different shape: onTextChanged, onIndexChanged and onCancelled. A caller holding that one cannot use the downloader without an adapter. Rather than change the existing signature, and with it every current caller, I'll add an overload. It wraps the public listener in an anonymous download InputListener and delegates to the existing startDownload with the same info, storage type and request. The saved file path goes out as the text, the progress as the index, and a failure as a cancel, each with the same url. Because both interfaces are called InputListener, the parameter has to be fully qualified.

I still need to check that callers passing UserAttachmentDownloadListener still resolve to the intended overload, and not to an ambiguous one. The caller must not pass a null listener, because that only fails later, inside a callback. A test should fire each of the three callbacks and check that the url, the file path and the progress value all arrive unchanged.